The view-binding class for the attendance settings screen works, but its names are hard to read. The constructor's parameters, the temporary views and the click-callback parameters all have long, noisy names that hide what each one is, and the sibling binding class for the attendance addition screen has the same problem. I want both classes to read like ordinary binding code, with short names that say plainly which object is the fragment and which is the root view. Nothing the screens do should change: the same fields get bound, the same clicks reach the same fragment methods, and unbinding clears everything as before.

Right now the constructor of SettingAttendanceFragment_ViewBinding takes paramSettingAttendanceFragment and paramView. It stores the fragment in this.target, then fills each view field other than the two toggle rows with Utils.findRequiredViewAsType against paramView. For the two toggle rows, llShowAbsenceAttendance and llShowRequestAttendance, it does one findRequiredView into localView1 or localView2, keeps that view in view1 or view2, casts it into the fragment's field and attaches a DebouncingOnClickListener that calls actionShowAbsenceAttendance or actionShowRequestAttendance. imgAdd and btnBack only get listeners, stored in view3 and view4, which call AddUpcoming and actionBack. unbind copies this.target into localTarget, returns if it is null, clears this.target and then nulls every field. None of that logic is wrong. The trouble is only that the names are long and say little, so the file is tiring to read next to the sibling addition binding, which has the same naming.

I plan to rename without touching the structure. The fragment parameter becomes target, the root view becomes source, the callback parameter in each doClick becomes p0, and the local in unbind becomes target. I considered also turning the field assignments into a helper or a loop, but that changes the shape of code that other bindings follow. A rename keeps each line easy to compare with the SettingAttendanceAdditionFragment binding, which is getting the same treatment. Both classes should end up with the same names so they read alike.

The one structural choice is to drop localView1 and localView2 and use a single local named view, set once for the absence row and again for the request row. That is only correct if no listener reads the local. I checked that. Each anonymous DebouncingOnClickListener calls a method on the fragment, which is the final constructor parameter, and never touches the view local. So reassigning view is fine even though it stops being effectively final. The view1 and view2 fields still each get their own row, because each is assigned before view is reused.

Naming the parameter target means it shadows the field of the same name. The first line has to stay this.target = target, or the field would never be set and unbind would return early without clearing anything. In unbind the new local target also shadows the field, so the reset must stay this.target = null and not become target = null. Every other write to a fragment field in unbind goes through the local, which is correct, because it holds the fragment being released. I also want the four comments kept next to the code they describe. They cover the single lookup used as both field and click target for each of the two toggle rows, the LinearLayout cast on the fields whose names start with "rl", and imgAdd and btnBack being click-only.

Beyond this file, the addition fragment binding needs the matching rename in its constructor, its listeners and its unbind. It has the same this.target shadowing in two places. I should also search for anything that refers to the old parameter names, which would probably only be comments, and update it.

A test should confirm that behaviour is unchanged. After binding against an inflated layout, every listed field on the fragment must be non-null and of the expected type. A click on each of llShowAbsenceAttendance, llShowRequestAttendance, imgAdd and btnBack must call its matching fragment method exactly once, and the two toggle rows must not get swapped. After unbind, every field must be null, the four click views must have no listeners, and a second unbind call must return quietly instead of failing.